Several data-binding classes, including OfferDetailBinding, refer to an unclear type, androidx.lifecycle.x_2, in their field-change handlers, where the observed value is plainly lifecycle observable data. In the same file, the bookmarkStatus slot already uses androidx.lifecycle.LiveData. The offerEnabled and offer slots should be typed as LiveData too, so all three slots read alike and match what is registered and observed. This matters because the odd type name hides the real contract, confuses readers, and ties the bindings to a name with no clear meaning.

Today onFieldChange in OfferDetailBinding dispatches on localFieldId. Slots 0 and 1 cast the incoming object to androidx.lifecycle.x_2 of Boolean and of MTRMallOffer, and pass it to onChangeOfferEnabled and onChangeOffer, whose parameters use that same type. Slot 2 already casts to LiveData for the bookmark status. The handlers never call anything on the parameter. They check whether fieldId is 0, set a dirty bit under synchronized(this) (0x2L for the offer slot), and return true. Otherwise they return false. So the type only shows up in the casts and the signatures.

I'll change both casts and both parameter types to androidx.lifecycle.LiveData, matching the bookmarkStatus case. I could leave x_2 in place and add a comment, but that keeps an unclear name where LiveData is already the type used next to it. The dirty-flag values, the fieldId check and the return values stay as they are.

The same substitution has to go into the other bindings that use x_2: JourneyPathBinding, LoginPromptBinding, LsLrTicketInfoBinding, NotificationSectionBinding, ContentWelraRiaOfferBindingImpl and RideOfferDetailBindingImpl. Where a file imports x_2, that import becomes LiveData. This leaves a duplicate LiveData import, which Java tolerates, though cleaning it up is worth a look. Whether x_2 is a subtype of LiveData, and what the view models actually expose, still needs a check, so that each cast succeeds at runtime.

A test should feed each slot a LiveData object. With fieldId 0 the handler should return true and set the expected dirty bit. With any other fieldId it should return false.